The order list screen handles its login round-trip and its "server error" message with bare numbers, `1` and `777`, written separately where the request is started and where the reply is handled. Someone changing one place can easily miss the other, and the login result would then be ignored silently. These codes should be named once and used by name everywhere, as sibling screens are doing.

Right now `initUI` starts `LoginActivity` with `startActivityForResult(intent, 1)`. `onActivityResult` checks `requestCode == 1 && resultCode == RESULT_OK` and then rebuilds the UI and tabs so the newly stored username appears. The handler declares `SERERR = 777`, yet its switch still uses `case 777`, and a comment exists only to tie the two together. Nothing enforces either pairing. If the `SERERR` value changes, or the login request code changes at only one end, the branch stops matching with no error. I'll use `LISTMARK` at both the login start and the result check. I'll switch the case to `SERERR` and drop the comment that only restated its value. The field is `final` with a constant initializer, so it can serve as a case label. The other message codes in this file are already named constants, so `SERERR` now fits with them. `FreeLookActivity`, `PublishActivity` and `NeedsListActivity` get the same treatment.

Whatever value `LISTMARK` has, it has to differ from any other request code this activity handles, and that still needs a look. The Chinese inline comment still says the request code is 1, so it should be reworded. A test should check two things. First, a login that returns `RESULT_OK` rebuilds the UI and tabs. Second, a `SERERR` message still shows its dialog only while the activity is not finishing.